The utility class that holds the workout-progress helpers has a meaningless name, ViewUtils2, which sits next to an unrelated ViewUtils. It tells readers nothing about what the class does. The class saves and loads per-day progress, tracks the current level, day and index, and builds day titles and video URLs. It should be renamed to reflect that role, with every caller and test updated so behaviour stays identical.

ViewUtils2 is mostly about workout state. Its own doc comment describes storing the last finished day under getDayKey and each day's percent in "exercise_progress" as a JSON array of {level, day, progress}. Its methods include loadProgress, saveDayProgress, markDayFinished, getOverallProgress, getCurrentLevel, getCurrentDay, getCurrentIndex, getCategory and getVideoUrl. It also holds a small setText helper and share. The "2" suffix suggests an overflow bin for ViewUtils, and that misleads. I'm renaming it to WorkoutUtils as a pure rename: no method is split out or moved, and no signature or behaviour changes. Splitting setText and share off into ViewUtils would be tidier, but it widens the change and can come later.

Every reference has to follow. That means LWDoActionActivity (analytics, WorkoutRecord construction, the resume-progress lookup keyed "level-day", getVideoUrl), LevelListAdapter, ShareUtils, and the tests. In this activity test, the two assertions reading loadProgress(activity).get("0-0").progress, expecting 100 and then 50, just switch to WorkoutUtils along with the import. The old unit test moves to WorkoutUtilsTest with the same assertions. The tests staying green unchanged is the check that nothing behavioural moved. Other callers still need a project-wide search.